The organization manager can no longer be built: the dependency setup now hands it two flag-reader lambda groups where it expects a contacts factory and a contact reader. It also needs a way to tell contacts that take check-ins, the named dispatchers, from the organization's 911 entry.

Right now OrganizationManager declares contactsFactory and contactReader with the app.contacts2 types ContactsFactory and ContactReader. Neither is kept as a property, and the class does not use them. The injection graph now passes two flag-reader lambda groups in those slots, so the declared types no longer match. I could write adapters to turn the lambda groups back into a ContactsFactory and a ContactReader, or change the DI module. Both mean real work for values the class never reads. Widening the two parameters to Any is the smaller step: the constructor signature stays in the same order and both imports can go. I'll leave a short comment saying the parameters are unused and noting what the DI actually passes, so nobody later assumes they carry meaning.

For check-ins, I'll add a private property on Contact, with an import for Dispatcher. It is true only for a Dispatcher whose blockEditing is false. The 911 entry is the one marked blockEditing, so it drops out, and so does any contact that isn't a Dispatcher. Where this gets applied, probably when filtering contacts or on group reloads alongside DeviceConnector.onGroupsUpdated, still needs a look. Tests should pin down three things. Building the manager through the DI graph succeeds. An editable Dispatcher counts as a check-in. A blockEditing Dispatcher and a plain Contact do not.